In the main pager, switching pages does not change which fragment is resumed. The previous page never pauses and the new page never resumes, so lifecycle-driven work such as refreshing or stopping updates does not follow the visible page. Page switches should update each fragment's lifecycle state.

The adapter begins a single FragmentTransaction in its constructor and keeps it in fragmentTransaction. When the primary page changes, it calls setMaxLifecycle to cap the old currentFragment at STARTED and lift the new fragment to RESUMED. Nothing ever commits that transaction, though, so those caps are only queued and never applied. That explains why page switches have no lifecycle effect. I can't commit the one stored transaction and keep reusing it, because a FragmentTransaction can be committed only once. So I will keep the FragmentManager passed to the constructor in a new fragmentManager field, commit after setting the limits, and begin a fresh transaction right away for the next switch. I'll also update the constructor comment to match.

I'm using commitAllowingStateLoss rather than commit. This callback probably runs during layout and can come after the activity has saved its state, where a plain commit would throw. Losing a max-lifecycle cap on restore is harmless, since the next page switch sets it again. On the first switch there may be no currentFragment yet, and then only the RESUMED cap is set and committed. A test should switch pages and check that the old fragment reaches onPause while staying started, and that the new one reaches onResume, on the first switch and on later ones.